ProgressCondition and ScopedContext are still built on the project's own BooleanCallback interface. They cannot be passed where Kotlin code expects a plain no-argument function, so each use needs glue code. These conditions should plug straight into Kotlin lambda call sites and be covered by a JVM test.

ProgressCondition implements BooleanCallback, and ScopedContext takes a BooleanCallback in its constructor before handing it to CallbackContext. The condition reads pair.current and pair.limit through getPosition(). Condition 0 is true while current is less than limit. Every other condition byte is true while current is greater than zero. I want these to be ordinary Kotlin zero-arg functions, so I am switching them to kotlin.jvm.functions.Function0 rather than keeping BooleanCallback and adding adapters. That means the method becomes invoke(). CallbackContext's constructor and any other BooleanCallback users probably need the same switch, and I still need to check them.

The holders behind ProgressPair now expose getIntValue() and setIntValue(), so the reads move to getIntValue() and the comparisons stay exactly as they are. A test should build a ProgressPair with limit 100 and check both conditions at current 0 and at current 100. At the equal boundary, condition 0 turns false and condition 1 is true.